When the dispatcher hands control to the preview screen, the preview's load work starts from an awkward callable job object nested in PreviewFragment, passed a dangling null argument, used as a raw coroutine block. The preview should still load just as it does now, on the main thread and tied to the fragment's lifecycle, but through a plain entry point, so this path is easier to read and change alongside the preview's apply-button rework.

Right now this branch of DispatchingCallback takes the fragment's lifecycleScope and calls launch on Dispatchers.Main. The block it passes is an instance of PreviewFragment.ActivityReadyJob, built with the fragment and a null second argument. That nested job type is an odd shape: a class used directly as the coroutine body, with a completion-like parameter nobody supplies. I'm moving the preview's load work into PreviewFragmentLoadJob in the previews package. I'll launch an ordinary lambda on the same scope and dispatcher and call it with just the fragment. This keeps what matters unchanged: the work runs on the main thread, and lifecycleScope cancels it when the fragment is destroyed.

I'm not turning it into another callable class like PreviewFirstCoroutine, which the apply-button path in ScreenActionHandler uses. A direct call inside a lambda is simpler. I do need to confirm that PreviewFragmentLoadJob really does the load when called, rather than only building an object that never runs. Any other callers of ActivityReadyJob still need a look before that type goes. A test should check that this dispatch path starts the preview load on the main thread and that destroying the fragment cancels it.